Creating a country with an empty currency id list returns an error, but the country row stays in the database anyway. The result is a half-created country and a code that is probably blocked by the repeat check on a retry. A failed create should leave nothing behind, and a test should prove it.

Today createCountry checks code and name, inserts the country row, and then builds the currency links and calls countryCurrencyService.saveData. The method's own comment says an empty currency id list makes saveData fail after the country row is already inserted. Nothing wraps the insert and the link step together, so the exception reaches the caller while the insert is already committed. The fix is to make createCountry transactional with rollbackFor Exception, so a failure at any step undoes the insert. I prefer that to validating the list up front, because it also covers other failures inside saveData. The comment also needs updating to say the insert is rolled back.

In the test class I'm adding a case that posts to /v1/0/countries/extend/country. It uses a code made from the run prefix plus "H" and an empty currencyId list, and expects 500. It then counts hpfm_country rows with that code and asserts the count is zero. That count is what the test really pins down: the error alone would pass today, but a leftover row would not.